Rows in the track list draw each track's cover art. Drawing them repeatedly appears to leave files open. Also, tapping a track whose sample file is corrupt or cut short should not start playback; today only a missing file is covered. The tests need installed tracks that have real art so both behaviours can be checked.

AppHost.installTrack currently writes a data.json containing productId, title, subtitle and, optionally, a preview entry. It puts the sample beside the folder, or inside it as preview.nsp, unless withFile is false. No installed track has an image, so the adapter's art-loading path is never exercised. A leak from opening art files would go unnoticed. I'm adding "image":"art.png" to the JSON and copying res/drawable/ic_launcher.png into the folder as art.png. Every track then has real art on disk, and the doc comment needs to say so. Putting art in the shared helper is better than a separate variant, because every test's rows then go through the same drawing path the app uses.

The PlaybackTest changes build on this. They call getView on a row 20 times and check that /proc/self/fd does not grow by 10 or more. They also install "junk" and "short" tracks with withFile false. The test then writes its own corrupted and truncated samples beside the folders and checks that tapping those rows leaves nothing playing and playingIndex at -1. The player's handling of bad files, and how art is decoded and closed, probably still needs a look elsewhere.